Across the preset shape geometries, the GeometryFormulas helper called for the DrawingML add-then-subtract guide goes by clampValue in some classes and clamp in others. Neither name describes the operation: a call like clampValue(width, 0, cellSide) reads as bounding the width between 0 and cellSide, while the guide really means width plus 0 minus cellSide. Reading and checking these presets against the specification formulas is harder than it should be. The helpers should carry names that say what they compute, used the same way in every preset, with identical shape output.

In this chevron preset, ranValueX1, ranValueY1, ranValueX2, ranValueY2, adjustX and adjustY all come from clampValue(frameSize, 0.0D, something). The inset guide also calls clampValue(cellSide, 0.0D, shaftLeft) and passes the result to select, which picks between cellSide and shaftLeft. That only makes sense if the helper returns the first argument plus the second minus the third, the "+-" guide form, so that select branches on the sign of cellSide minus shaftLeft. A true clamp would make these guides meaningless. So the arithmetic is probably right and the name is the problem. The same mismatch shows up in the other presets. DoubleArrowGeometry uses clampValue the same way. SingleAdjustGeometry2, DiamondGeometry2 and CrossGeometry use clamp for add/subtract and ifElse for what are clearly multiply-divide guides, such as width times 49 over 48.

I am renaming rather than rewriting the call sites into inline expressions. Keeping one named helper per guide operation keeps each line a one-to-one match with its specification formula. I am choosing addSub, and mulDiv for the multiply-divide case, because those names state the operation and its argument order. This file already uses multiplyDivide, and I am leaving it alone.

The GeometryFormulas method itself still needs a look. I have to confirm its body really is a + b - c before I rename it. Every other caller across the preset classes has to move at the same time so the build stays consistent. Arguments stay in the same order, including cases with a zero middle term and calls whose results are discarded. A test should pin addSub(a, b, c) to a + b - c, including negative results, because select depends on the sign. It should also confirm that the chevron path points come out the same as before for a few frame sizes and adjustment values.